Two explanatory comments about the favorites removal loop sit among the unrelated findViewById assignments for the song icons, where they make no sense and mislead readers. They should sit next to the loop they describe, so the note explains the code it is about.

The unfavorite handler loops over FavoriteList, compares each entry with MusicID using ==, and calls FavoriteList.remove(i) on a match. Two comments describe exactly this: one says that FavoriteList holds Integer while MusicID is an int, so == unboxes and compares values rather than references. The other says that remove(int) removes by position, so later entries shift down and the entry right after a match is not rechecked. Right now those comments sit between the icSong15, icSong16 and icSong17 lookups, far from the loop. Anyone reading the view setup gets confused, and anyone reading the loop gets no explanation.

I'll put each comment directly above the statement it explains: the unboxing note above the == comparison and the index-removal note above FavoriteList.remove(i). I'll also delete the stray copies from the view lookups. This only moves comments, so the loop's behavior, including the skipped-entry effect the second comment describes, stays exactly as it is. Changing that behavior would be a separate decision. Nothing else in the file needs to change, and no test is needed beyond confirming that the file still compiles.